The template detail screen can crash while it processes the server's image result. If the response is not valid JSON, or if it reports status 200 but has no body or no data inside the body, the worker thread throws. A late completion message can also reach the screen after the fragment has left. Any bad or incomplete response should instead get the existing failure toast and close the loading dialog, and late messages should be ignored.

Right now the worker thread calls JSON.parseObject on parseImageInResult with nothing around it, so a malformed string throws straight away. When statusCode is 200, the code assumes the body exists and calls body!!.getJSONObject("data"). The existing comment already admits this throws on the worker thread if the body is missing. The status check is also a plain equality on the result of getInteger. The comment above the branch says any non-200 case ends in the same toast and closes the loading dialog, so the simplest fix is to send bad responses into that same else branch. I will wrap the parse in a try that yields null on failure, then require a non-null object, status 200, and a non-null body.data before entering the success path. Once that holds, the body!! is fine, and the comment should say so. Adding separate error handling inside the success branch would repeat the toast-and-dismiss logic.

Separately, the main-looper handler touches data and starts the next screen. If its message arrives after the fragment is detached, that work can fail. So it should return true early when !isAdded or activity is null. Tests should cover a non-JSON string, status 200 with no body, and 200 with a body but no data. Each should show the toast with no exception. A message delivered after detach should do nothing.